The in-app review setup in MainActivity constructs its review manager directly from an internal, unclearly named Play Core class and pulls the service out of that object's field. This ties the code to internals that can change without notice. The review flow should be created through the library's supported public entry point, with unchanged behaviour for users.

Right now `reviewManager` is typed as `com.google.android.play.core.review.b_2`. It is built by wrapping a fresh `ReviewService(reviewContext)`, and the code then reads that service back through the field `reviewManager.a` so it can log the package name. Both the type name and the field name are unclear and come from outside the library's public API, so any update to Play Core could break this. The clean route is to declare the field as the public `ReviewManager` interface and obtain it from `ReviewManagerFactory.create(reviewContext)`. I keep the same context fallback: the application context when it is non-null, otherwise the activity context.

Because the interface gives no access to an internal field, I still need a service for the logging call. I construct a separate `ReviewService` from the same `reviewContext` and log `service.packageName` as before. Any other code that still uses `b_2`-specific members on `reviewManager`, or reads `.a`, has to be moved to the `ReviewManager` methods, and I need to check that. A test should pin down that `reviewManager` is non-null after setup. It should also check that the logged package name still matches the app.